Activities send network requests through numbered helpers such as request2 and request4, and read the login through getLoginInfo2. The suffixes say nothing about what each call does and make call sites harder to read. We want one clearly named way to send a request from any activity, with behaviour unchanged.

In this activity, the other-group members request is sent with request2(membersRequest, this) once groupId is read from the intent. The ProfileCreateRequest built from the selected persons is sent with request2(createRequest, new ProfileCreateCallBack()). Elsewhere the same base-class helpers appear under several numbered names, for example request4 with only a request and getLoginInfo2. I am moving all callers to one descriptive name, sendRequest, which keeps the request-plus-callback form and also has a request-only form. The alternative is to keep the numbered variants and add comments, but that still leaves readers guessing which number does what.

Here the change is only a rename at both call sites. The arguments, callbacks and ordering stay the same. Every other activity calling the old helpers has to switch in the same pass, and the base-class overloads need a look so that each old variant maps onto the right sendRequest signature. A check should confirm that the members list still loads and that profile creation still reaches ProfileCreateCallBack.